The render event fires twice on the Today screen: once from the outer screen's resume observer and once from the inner TodayScreen's own empty-state observer. Analytics or coach logic is triggered twice per resume. It should fire only once, driven by the inner screen's logic.

The outer TodayScreen sets up a DisposableEffect keyed only on the LocalLifecycleOwner. It registers a LifecycleEventObserver that calls onRenderEvent on every ON_RESUME. The comment there says this runs independently of the empty-state observer in the inner TodayScreen. So on each resume, onRenderEvent can run from both places. The inner path probably applies an empty-state condition that the outer one ignores, so the outer path fires even when it shouldn't. The fix is to remove the outer effect and leave the inner observer as the single source. I don't want to add de-duplication or extra conditions to the outer one, because that would keep two competing triggers.

After removing it, lifecycleOwner, DisposableEffect, LifecycleEventObserver and Lifecycle may be unused in this file. I still need to check the imports. I should also confirm the inner observer really handles resume for every case the outer one covered. A test should pin down that one resume produces exactly one onRenderEvent call, and that the call follows the inner empty-state condition.